When the goods list is loaded again while an earlier request is still in flight, the earlier request's completion or error clears the presenter's shared subscription field and unregisters the newer request. The newer load then loses tracking and cannot be disposed on teardown. Each request should clean up only its own subscription.

Right now, onSubscribe in the anonymous Observer stores the Disposable in the presenter-level `disposable` field and registers it with addDisposable. Both onError and onComplete then call removeDisposable(disposable) and set the field to null. That field is shared across requests. If a second request subscribes before the first one finishes, the field already points to the second subscription. When the first request finishes, it removes the second one from the presenter's set and nulls the field. The live request is then untracked, and teardown can no longer dispose it or stop its callback.

The fix is to have each observer keep its own Disposable in a private field. onSubscribe registers that Disposable, and onError and onComplete remove only that one. The shared field is cleared only if it still refers to this observer's subscription. I keep the shared field because other code probably reads it, for example to check whether a load is in progress, and that needs a look.

A test should start two loads, let the first one finish, and then check two things. The second subscription should still be registered, and the shared field should still point to it. Disposing the presenter should then dispose that second subscription.